In WaterNetFragment, the two places that read the cached clean-water attributes through DeviceStateCache.getInstance().getAngelWaterCleanAttrCache() cast the result to JSONObject by hand. The cast adds noise and hides the cache's real type. The reads should be simpler, with the same behaviour.

Both spots in WaterNetFragment look up the cache entry by mData.getString("subIotId") and cast the result to JSONObject. The first is where the total pure-water figure comes from the device-list cache. The second is inside the handler that reads totalWater and pureWater and falls back to a new JSONObject when there is no entry. The cast only makes sense if the cache hands back a raw or Object-typed value. My reading is that getAngelWaterCleanAttrCache() is probably declared with JSONObject as its value type, so the cast does nothing and only clutters the code. I still need to check that declaration in DeviceStateCache. If it is a raw Map, dropping the cast will not compile.

The fix is to remove the cast at both call sites and leave the code around them alone. That includes the mData null guard in the first spot and the null-to-new-JSONObject fallback in the second. Nothing changes at runtime. The checks that matter are that the fragment compiles and still shows the cached totalWater and pureWater values.